When the schedules list has no events, the screen shows the normal content view instead of an empty state. In addition, the header position can point at the wrong row. This happens when no event is upcoming, or when events outside the handled status types are skipped. Users should see the empty screen, and the header should land on a real displayed item.

Today, when the event set is empty, SchedulesPresenterImpl calls view.showContent(), so the user sees the content layout with nothing in it. The presenter should call view.showEmptyScreen() instead. In buildDisplayedItems, headerPosition is never reset at the start, so a value from an earlier build can carry over. When no header divider is inserted, the fallback sets headerPosition to events.size() - 1. The comment says that types outside 0..3 are left out of displayedItems, so events can be longer than displayedItems. That index can then point past the end of the list the view receives.

I reset headerPosition to -1 at the top of the build. I also base the no-divider fallback on displayedItems.size() - 1, which matches what the comment calls "the last index." If displayedItems ends up empty, that gives -1, and the view probably needs a check that it handles -1. Tests should cover three things. An empty set shows the empty screen. A set with unhandled types and no upcoming event puts the header on the last displayed item. A rebuild does not keep a stale header position.